The shop, category, rank and finished-book presenters take an int that the code calls a page number (pageCount, page). The value is actually the reader's gender selection. It goes to the server as that value and forms part of each cache key. The wrong name misleads anyone reading or extending the code, and the doc comments repeat the mistake. The parameters, comments and example keys should say "gender", and the rank methods and variables should have accurate names. Behaviour, cache keys and requests must stay exactly as they are.

In HotListPresenter, showShopPage takes an int named pageCount. It reads the cached list under "CACHE_HOTLIST" plus that int, shows it if data is present, and calls fetchShopHome with it and AppLanguage.language. In the success path it writes the new list back under the same key. The class doc and the inline comment call this value a page number, but the value selects a gender catalogue. The sibling presenters for categories, ranks and finished books have the same confusion, so I'm renaming across all of them so they read the same way.

This is a rename only. The key string stays "CACHE_HOTLIST" concatenated with the int, so existing cached entries still resolve. The order of arguments to fetchShopHome does not change either. I'm also fixing the example in the comment so it describes a gender value rather than page 3. The method name showShopPage comes from ShopPageView, and renaming it would mean changing that interface and every caller. I'm keeping it here, although HotCategoryPresenter and HotRankPresenter do get new method names. Those renames mean their interfaces and callers need updating too, so I'll check that every call site compiles.

Nothing about edge cases changes. A null or data-less result still leaves the cached list alone. A test should pin down that for a given int the cache lookup and the cache write both use "CACHE_HOTLIST" followed by that int. It should also check that fetchShopHome receives the same int and the language. That confirms the rename left behaviour unchanged.